The background music service class is misspelled as BackgroundSoundDervice, and every activity and test refers to it by that typo. It should be called BackgroundSoundService everywhere so the name reads correctly and future code does not copy the mistake.

The sound service class in the Other package is named BackgroundSoundDervice. MainActivity starts it through an explicit Intent. EventDescriptionActivity, WishActivity and CardViewActivity pass it to isMyServiceRunning and build start and stop Intents from it. The tests HomeScreenTest, SplashTest and MusicTest compare its class name against the services Robolectric records as started or stopped. A CardViewActivity Javadoc comment also spells out the typo. Because everything refers to the service by class literal, a plain rename suffices. I rename the class and its file, then update every import, class literal and comment together.

Outside Java there is probably a manifest service entry naming the class. That needs a look, because a stale entry would break service resolution at runtime even if compilation succeeds. The existing tests already pin the behaviour: they assert the started and stopped component class name equals BackgroundSoundDervice.class.getName(). They only need their references updated.